The byte buffer that collects converted output before it is written to the underlying stream has its size written as the literal 512 in several separate places. These places must always agree, or the writer breaks. The size should be defined once, so that it can be read or tuned in one spot and the copies cannot drift apart. Output behaviour must stay the same.

Today both constructors allocate flushBuffer as new byte[512]. The write loop computes the free room as 512 - flushIndex and writes the buffer out when flushIndex == 512. These four uses are coupled. If someone enlarges the allocation but misses the check, flushIndex can step past 512 without ever equalling it. The buffer then stops flushing, and the room calculation can even go negative. So I want every one of them to use a single named size, defaultByteBufferSize. I need to confirm that this name is declared and visible here, and that its value is 512, so the output stays byte-for-byte unchanged.

I could also base the loop on flushBuffer.length. But the constructors still need a number to allocate with, and one shared name for allocation and loop says the intent most plainly. convbuf's 1536 is a different quantity: 3 bytes for each of up to 512 chars converted in one pass. That 512 counts chars, not the flush size, so I leave it alone. The comment about filling to 512 stays correct for now. A test should write output that falls short of, exactly equals and exceeds the buffer size, and check that the flushed bytes match across those boundaries.